The tab component drives its TabLayout through calls with short, unclear names: t(), n(), r(), q(), o(), the b field, s(), h(), u(), g() and i(). Nobody reading the code can tell what each one does without looking it up, so the component is hard to review and risky to change. I want these replaced with the library's readable public names: removeAllTabs, newTab, setCustomView, addTab, selectTab, getTag and the rest. Tabs, selection and the tag reported on selection should behave exactly as they do now.

When the list is not empty, the setup path first clears leftover tabs and tab-selected listeners. It then builds one tab per item. Each tab gets a generated view id, our custom tab button as its view, zero padding on the tab view, and the item id as its tag. The tab is added, and it is selected afterwards if the item is marked selected, so when several are marked the last one wins. The listener reads the tag back and reports it only if it is an Int. Every one of these steps goes through a cryptic member name, and that is the whole problem. The logic is fine but unreadable.

I'll map each call to its public TabLayout and TabLayout.Tab equivalent. I won't wrap them in local helpers, because the library's own names are already what a reader expects. Behaviour has to stay identical. That includes the per-tab generated id, the padding reset on the tab's view, and the Int check on the tag, since a non-Int tag must still be ignored silently. The mode choice for one, two-or-three, or more tabs is untouched.

The same naming pattern shows up in other places that use TabLayout and RecyclerView layout managers, such as the product detail activities. Some of those spots still call h(), g(), t() or s(), and they need a look so the codebase ends up consistent. A test should check several things: the tab count matches the items, the right tab is selected (including the last-selected-wins case), and selecting a tab invokes the callback with the Int id. It should also check that calling setup twice does not leave duplicate tabs.